The error-notebook screen (ErrorNewActivity) refers to its layout, the manage-button backgrounds, and the grid divider height and color by raw integer resource IDs. Those numbers are unreadable. They also break quietly whenever resources are added or regenerated, because an ID can then point at the wrong drawable or layout, or at nothing. The screen should look and behave exactly as it does now, but every resource reference should be a named one that tracks the real resource.

ErrorNewActivity returns a hard-coded integer from getLayoutResId. The "管理"/"完成" toggle on text_right swaps between two background integers. The GridDividerDecoration builder gets its divider height and color as integers too. Nothing ties these values to actual resources, so any change to the generated resource table can make them stale without a compile error. The fix is to import com.caldalio.R and use R.layout.activity_error_new, R.drawable.btn_tran and R.mipmap.bg_text_right_button for the two toggle states, plus R.dimen.divider_height and R.color.divider_color for the divider. I keep the editMode toggle logic and the three-column grid as they are. Only the resource references change.

The same numbers repeat across ErrorActivity, SelectErrorNoteActivity, NewWordActivity and several adapters. I resolve each one to the same name everywhere, so a given ID, such as the one used for btn_tran, maps consistently. This holds even for NewWordActivity, which uses R.color.tab_indicator for its divider color where the error screens use divider_color, because its old integer was a different one too. I need to confirm that each name points to the resource the old integer meant, probably by checking the current R table. Otherwise a wrong guess changes the visuals. A useful check is that the screen inflates, the manage button flips between the two backgrounds on each tap, and the dividers render with the expected height and color.